Static analysis flags a batch of redundant code in the main activity, and the same kinds of warnings show up across the other screens, fragments and adapters. There are explicit casts on view lookups that the compiler already infers, a string literal split into two concatenated pieces for no clear reason, and a needless string conversion inside a log call. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone.

The activity sets the language marker in several branches, both for its own `langug` field and for `Fragment_Old.language`. In those places it writes "Engl" + "ish" while the neighbouring `Fragment_New.language` assignments use plain literals such as "English". The compiler folds the constant concatenation, so the value is identical, but the split form is confusing and invites someone to wonder whether it matters. I will write the single literal so every assignment reads the same.

The font-size dialog looks up a `Slider` and three `TextView`s with explicit casts on `dialog.findViewById`. Since `findViewById` is generic, the target type is inferred from the assignment and the casts add nothing, so I drop them. Other classes follow the same pattern and get the same treatment: the toolbar, ad view, spinner, recycler and swipe-refresh lookups in the post details screen, the two fragments, and the holders in the kural list adapter. That screen also wraps `response.code()` in `String.valueOf` inside a concatenation, which string concatenation already handles.

In `MainActivity` the log call passes `switchonoffvalue` through `String.valueOf`. It is a `String` already, so the wrapper is redundant, with one catch. For a null reference, `String.valueOf` yields "null", while passing null straight to `Log.e` may not behave the same. The value is probably read from preferences with a default, but I should confirm it can never be null before dropping the wrapper. None of this should change behaviour. The check is that the project still compiles, though any wrong view type would still fail only at runtime, at the assignment, just as it did with the cast. Beyond that, language switching should still set "English", and the font-size dialog should still open and save as before.